The guide tests split page-turning into two overlapping tests. Both open the guide, and one moves from page one to page two with a raw button press instead of next(). They should become one test that opens on page one, calls next() through every page, and comes back to page one.

Right now rightClickingTheGuideShowsTheFirstPageWhoseButtonShowsTheSecond opens the guide, checks page 1, calls Host.pressButton(0) and checks page 2. Then nextTurnsThroughThePagesAndTheLastPageLeadsBackToTheFirst opens the guide again, presses button 0 again to reach page 2, and loops next() from page 3 to 7. The page 1 to 2 step is therefore done by a raw button index rather than next(). The whole path is also split across two tests that repeat the same setup. Page 1 is probably just another page whose next button works like the rest, so I don't see a reason to treat it apart.

I'll merge them into rightClickingTheGuideShowsPageOneAndNextTurnsThroughThePagesBackToIt. It opens the guide, asserts page 1, and loops next() from 2 to 7, asserting each page. The closing steps after the loop stay as they are, and they check that the last page leads back to page one. The lower bound of the loop is the edge case here. Starting at 2 means page 2 is now reached through next() and not through pressButton(0). If next() presses a different button on page 1, the merged test will catch it.